Two comments in the consultation menu activity point readers to specific line numbers: the client search at "line 107" and the opening of BuscaClientesActivity at "line 108". Those numbers no longer match the code and will drift again with any edit. The comments should describe what they refer to without relying on line positions.

The comment in the centre spinner's onItemSelected explains that idGremio stays at 0 until a centre is chosen, and that the client search sends whatever value it holds at that moment. The comment on case 1 in onActivityResult says 1 is the request code used when opening BuscaClientesActivity. Both also give a line number. These listeners and callbacks are far down the file, so "line 107" and "line 108" were probably never reliable and will break on the next insertion above them. I could recompute the current numbers, but they would go stale again.

So I am dropping the line references and keeping the explanation. The names idGremio, client search and BuscaClientesActivity are enough for a reader to find the code with a text search. This touches comments only. No code changes, so nothing changes at runtime and no test is needed. It would still help to check the rest of the file for other line-number references.